In forms mode, the declaration page that is showing never puts its title or icon on the main window's document area. When a page asks for a tab title or icon, the request goes nowhere, so the tab does not tell the user which page they are on. The page's title and icon should appear there.

ModuleView shows the open declaration's current page inside an AssistantPanel and passes page changes on to its pageListener. It implements DocumentView and PropertyChangeListener but not TabContainer. As a result, anything that looks for a TabContainer to set a tab title or icon probably finds nothing on this view, and the forms-mode tab keeps whatever it had before.

I plan to have ModuleView implement TabContainer. Its setTabIcon and setTabTitle will pass the call to context.getMainFrame().getDocumentArea(). Keeping its own copy of the title in the view would not put it anywhere the user sees. I still need to check how pages find their container and whether the document area's setters accept null. A test should switch pages and check that the document area's title and icon follow the current page.